In the list body content, the integer passed into the review progress item is called `index`. It is really the mastered percentage shown on the review-progress badge. The misleading name makes the data flow hard to follow and invites misuse. The field and constructor parameter should say what the value means, and so should the same value in neighbouring progress classes.

Today `ListBodyContent` stores an int named `index` and, only when `isLoadingState` reads true, passes it to `ReviewItemLambda` along with the snapshot. `ReviewItemLambda` forwards it to `ReviewProgressContent`. The review-progress card renders a round mastered-percentage badge, so the value is a percentage, not a list position. The sibling `ChartListContent` has the same problem with `firstCount`/`secondCount`, and `ReviewProgressItem` calls it `masteredCount`.

I'll rename the field and parameter to `masteredPercent` everywhere the value travels. That covers `ListBodyContent`, `ReviewItemLambda`, `ChartListContent` and `ReviewProgressItem`. In `ChartListContent` the second value becomes `reviewCount`. I'll also rename `ReviewProgressContent2` to `ReviewCountProgressContent` so it no longer reads as a numbered duplicate, and give its locals meaningful names.

This is purely a naming change. Values, composable keys and argument order stay the same, so behaviour is unchanged. Callers build these objects positionally, so nothing else needs editing. Any test only needs to confirm that the value given to the constructor still reaches the progress content unchanged.